In the feeding-measures management screen, choosing "edit" on an entry replaces a container other than the app's main content area, unlike the other measure histories, which are being aligned on that area. Its listener classes also carry generic names (delete-confirm, delete-cancel, baby selection) that the bottle and breastfeeding screens reuse, which makes the code ambiguous to build and maintain. Editing should open the form in the main content area, each screen's listeners should have distinct names, and cancel and close buttons should dismiss their dialogs the same way everywhere.

Right now the edit case of the context menu in MesureAlimentationGestionFragment builds a FragmentTransaction that replaces R.id.container. The sibling fragments each point at their own id (content_frame, fragment_placeholder, layout_mesurepot_gestion), and all of them are moving to R.id.lContent. So the fix here is the same: replace R.id.lContent with the form fragment. Whether the host layout really declares lContent still needs a look. Some siblings also gain an explicit import of fr.dravidex.mesurebib.R, so I should check how this file resolves R.

The listeners are the other half. BabySelectionListener, DeleteConfirmListener and DeleteCancelListener are generic names that sibling screens also use, probably with different behaviour, so I give this screen its own FoodBabySelectionListener and FoodDeleteConfirmListener. The "before" button gets FragmentClickListener. The delete-cancel and notes-close buttons only need to close the dialog, so rather than two more per-screen classes I use one shared DismissDialogListener, which the bottle, breastfeeding and pot screens adopt too. That class and the renamed ones must exist with matching constructors (fragment, or fragment plus position).

The delete confirm still gets the position captured when the menu opens, so a later long-press should not change which entry is deleted. A test should check that edit opens the form in the main content area, that delete-confirm removes the chosen entry, that cancel removes nothing, that the notes dialog closes with its neutral button, and that changing the baby in the spinner reloads the list.